The level setup screen sends the wrong commands to the device. Changing the low-battery threshold sets the battery voltage, the brightness slider changes the weight buffer size, and the display-text button sends a weight message. Each control should send the command that matches what it claims to change, so user settings land where they are meant to.

In AldaVanLevelSetupFragment, every control goes through the static send helper with a lambda that calls one method on the command object, and three of those lambdas name the wrong method. The low-battery voltage handler calls setBatteryVoltage, the brightness SeekBar's onProgressChanged calls setWeightBufferSize with progress, and the update-display-text button calls setWeightMessage with broadcast and the edit text. The values are right: the voltage, the slider progress, and the typed text. Only the targets are wrong, so I retarget them to setLowBattVoltage, setDisplayBrightness and setDisplayText with the same arguments. I am not adding remapping glue, because the fragment should call the method that means what it does.

Other code has the same kind of mismatch. The service's polling cases and its output-config wrappers call unrelated commands, and the firmware fragment's load-EEPROM and factory-reset buttons call clearCalibration and confirmFlash. Those get fixed alongside this one. The brightness call still fires only when fromUser is set, which is unchanged. I still need to confirm that setLowBattVoltage accepts a float and that setDisplayBrightness accepts the raw progress int. A test should mock the command object and assert that each control invokes exactly the matching method with its value.